The more-apps and theme screens talk to the networking library through cryptic handles such as e_2, f_2 and d.c.h.b_2, setting raw fields and enqueueing by hand. This is hard to read and maintain. Moving them onto the library's readable public API should keep loading, grid filling and error handling the same.

MagicMoreAppsCallback currently implements an interface named e_2 whose onError takes a plain Exception. The activity builds the request by writing to fields like d_4 and a, sets the response kind through g and the listener through x, and then hands it to d.c.h.b_2.a(). The theme activity does the same thing with an f_2 listener. None of these names say what they are. The library's public classes cover the same steps: ANRequest.GetRequestBuilder with setTag and setPriority, and then getAsJSONArray or getAsJSONObject, which takes the listener and runs the request in one call.

That means the callback has to implement JSONArrayRequestListener, and its onError has to take ANError. It still prints the stack trace, shows notFoundText and closes the loading dialog. The theme listener likewise becomes a JSONObjectRequestListener. Wherever else these handles appear, the code probably needs the same conversion. A test should check that both the empty result and the error path show txtNotFound and close the dialog.